Our custom views carry constructors that nothing in the app calls. The sliding tab strip has one-, two- and three-argument constructors, but it is only ever inflated from XML. I want each view to keep just the constructor it actually needs, so the dead paths stop misleading readers and stop needing upkeep.

At present `SlidingTabLayout` chains its constructors. The context-only one calls the attrs one with null, the attrs one calls the three-argument one with a defStyle of 0, and that one calls `super` and then does the setup: scroll bar off, fill viewport on, and so on. XML inflation only ever uses the (Context, AttributeSet) constructor. So I plan to keep that one, have it call `super(context, attrs, 0)` directly, and leave the setup body where it is. Inflated views then get exactly the same defStyle and setup as before. The same pruning is happening to the circular image view, which is being cut down to a plain `ImageView` with only the attrs constructor.

The risk is a caller that builds the tab strip in code with just a context, or a subclass that calls the three-argument form. Either would stop compiling, so I still need to search the project for those before removing anything. A test should inflate the layout holding the tab strip and confirm that tabs lay out and fill the width as they do now.